The identity verification confirm screen shows only the occupation and sex. It leaves out the name, kana, address and birth date that will actually be submitted. Users need to see all of it before confirming. The account edit test should check that the screen shows those values.

Today the verify fragment's binding sets only idenVTitle, which holds the occupation, and idenVSex from ChangeMemberNameViewModel. The personal details the member typed never appear on the confirm step. The view model also builds its FullName from the wrong fields. It passes familyNameKana, familyNameKana2, familyName and givenNameKana, which drops givenName and puts the fields in the wrong order. Any name text built from it would be garbled. I am fixing that order and binding the name, zip, prefecture, city and street, room and birthday text views from the view model. I am not building the strings in the fragment. The room view is hidden when there is no room number.

In AccountEditFragmentTest, after the flow reaches IdentificationVerifyFragment and before clicking idenRequestVerify, I read the name, zip, prefecture, city/street, birthday and title views and compare them joined with "|". The expected values are "佐藤 花子 / サトウ ハナコ", "〒530-0001", the prefecture and street, "1985-11-21" and the occupation. This pins the name order and zip formatting, and checks that the typed birth day comes through. I leave the room view out of the comparison.